The MIFARE Prime command classes build their APDU headers from inline byte literals. They are written inconsistently, as hex in some places and signed or unsigned decimals in others, and each one is duplicated per class. This makes the instruction codes hard to read and easy to get wrong. The class, instruction and parameter bytes should come from one named, shared definition so that every command reads the same way.

Right now MFPClearRecordFileCommand.generateAPDU builds its MIFAREPrimeAPDU from raw casts: (byte) 0x90 for the class, (byte) 0xEB for the instruction, and zero for P1 and P2. Sibling commands do the same thing but mix notations. GetVersion uses 144 and 96, GetCardUID uses -112 and 81, and GetValue uses 144 and 108. Spotting that these all share the 0x90 class takes mental arithmetic. I want every command class to pull from IMIFAREPrimeConstant through static imports: CLA_90, P1_DEFAULT, P2_DEFAULT, plus a per-command name like CLEAR_RECORD_FILE_COMMAND.

I'm choosing static imports over implementing the interface or qualifying each use, because they keep the constructor call short and don't tie the command hierarchy to a constant interface. The constants have to exist in IMIFAREPrimeConstant with exactly the old byte values, so I still need to check that CLEAR_RECORD_FILE_COMMAND is 0xEB and that P1_DEFAULT and P2_DEFAULT are zero. Behaviour must not change. A test should build each command's APDU and assert that the CLA, INS, P1 and P2 bytes match the previous literals. That does not cover the header fileNumber or the stepCounter-derived stateSeed, which this change leaves untouched.